If a panel dialog is open when the activity is recreated, for example on rotation or another configuration change, the restored dialog does not show its panel again properly. The panel should come back inside the dialog with its arguments intact, such as its display text, and appear exactly once. Users should not lose an open panel just because the screen was rebuilt.

Right now onCreateView in PanelDialogFragment builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The panel fragment is probably added to the child fragment manager with that container id. On recreation, the child fragment manager restores the panel and looks for its saved container id, but the new view has a different generated id. So the restored panel can't attach to the dialog's view, and it may also end up added twice if the dialog adds a fresh panel as well. The root cause is that the container id doesn't survive recreation.

I'll keep the generated id in a field, write it to the outState bundle in onSaveInstanceState, and in onCreateView reuse the saved value when the bundle has it. Otherwise it falls back to generating a new one. A fixed id from resources would also work, but keeping the generated id fits the existing approach and still gives each dialog instance its own id. I check containsKey so the first creation still generates an id. The test should show a half dialog with a TextPanel, recreate the activity, and check three things: there is exactly one child fragment, its view's parent is the dialog's view, and the text is still "Pay by". I should also check that the code that adds the panel doesn't add a second one when state is restored.